IconTitleBinding's deprecated static helpers (bindWithComponent, inflateWithGroup, inflateSimple) still point at R.layout.iconTitle. The item layout this binding is meant for is item_behavior_domain_parent_select. As long as that mismatch remains, these helpers inflate and cast against the wrong resource. They should target the correct layout so callers get a working IconTitleBinding.

Right now all three deprecated factories in IconTitleBinding pass R.layout.iconTitle to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The runtime uses that layout id to pick the concrete generated subclass. The code's own comment says the cast fails if the view was not inflated from the layout passed. So when the id is wrong, bindWithComponent throws a ClassCastException, and the inflate helpers build the wrong view tree. The binding is now meant to back item_behavior_domain_parent_select, so the id has to change in all three places, including inflateSimple, which has no comment. The arguments for root, attachToRoot and component stay as they are.

I'm keeping the fix to swapping the resource id rather than changing the method signatures or removing the deprecated helpers, because callers may still use them. The other binding classes are moving to new layouts in the same way, such as BaseItemDataBinding to alert_grade_type_select and LinearPairBinding to item_tracking_sub_template_manage, so I'll keep this one consistent. I still need to check that item_behavior_domain_parent_select exists and is declared with this binding class. A test should inflate through each helper and confirm it returns an IconTitleBinding without a cast failure.